The inferno map screen is hard to read and risky to edit. The level buttons and their stars are picked by bare asset numbers, and the full-screen mask and the map's drag limits repeat the stage size as 848 and 480. Names like teo, group1 and buttonName don't say what they hold. Anyone changing the asset pack or the screen size has to hunt down these numbers by hand. I want the screen to name its images and take its screen size from the game's own settings, with clearer variable names. What players see and do must not change.

In initMap the screen builds an array of three raw asset ids, 355, 357 and 356, and picks one for each unlocked level. The index comes from parsing the place's image name, which must be 0, 1 or 2. A second array, 534, 535 and 536, holds the star images, one per earned star. Later the move listener on group_map gets the map width 4240 and the view width 848. The unlock-prompt mask is a rectangle of 848 by 480. initLibao builds its fading group in a local called group1, and the level button is called teo. Nothing here is broken. But a reader can't tell which image each number means, and the screen size is written out in several places.

I'll swap the asset numbers for the matching PAK_ASSETS names: IMG_INFERNO05, IMG_INFERNO07 and IMG_INFERNO06 for the buttons, and IMG_SETTLEMENT6, IMG_SETTLEMENT7 and IMG_SETTLEMENT8 for the stars. The order matters. The button array isn't in ascending order (05, 07, 06), and the parsed image name indexes straight into it, so sorting it would give levels the wrong button art. Before relying on the names I need to confirm each constant really equals the number it replaces. If the asset pack has been regenerated, a mismatch would quietly show the wrong sprite. The normal map screen uses the same three star ids, so it gets the same names and both screens stay in step.

For the screen size, the view width in the move listener and the mask's width and height will come from GMain.GAME_WIDTH and GMain.GAME_HEIGHT. The file already refers to GMain for payInter, so no new import is needed here. The zhonggao screen needs one, though. I'm deliberately leaving 4240 as a number. It isn't the screen width. It's the map's own width, five 848 px backgrounds side by side, and the comment in the loop ties the move listener and the scroll clamp to that figure. Writing it as five times GAME_WIDTH would link map art to screen size, and they only happen to match today. The 424,240 origins and the fixed button positions stay as they are. They are layout coordinates, not the screen size itself. Swapping in the constants keeps behaviour the same only if GAME_WIDTH is 848 and GAME_HEIGHT is 480. I'll check that in GMain. If they differ, the drag clamp and the mask size would shift.

The renames are local only. teo becomes levelButton, group1 becomes group_libao, and buttonName and starName become buttonImg and starImg, because they hold image ids, not names. buttonNameNum becomes buttonImgIndex. The comments that mention the old array names need updating so they still point at the right variables. The star loop keeps its bound of getInfernoStar()[i], which the comment says must stay between 0 and 3. The treasure button still depends on getAB() being nonzero.

The same cleanup applies to the other screens that draw the 848 by 480 mask: the normal map prompt, the cover screen's key mask, the zhonggao screen and the lottery wheel. Their odd local names get the same treatment. That way the stage size is written in one place across the project, not just in this file.

There's little logic to test, so the checks are about staying the same. A small test could assert that each PAK_ASSETS constant equals the old number and that GAME_WIDTH and GAME_HEIGHT are 848 and 480. Then I'll open the inferno map by hand. I'll check that each unlocked level shows the right button art and that one, two or three stars appear in the right spots. I'll also check that dragging still stops at both ends of the map, and that the prompt mask covers the whole screen.